The nested multi-flow view in the community feed gets bound more than once, because the same view is reused for different data. Two problems show up on rebinding. Report data passed on any bind after the first never reaches the pager adapter, so analytics for later content carry stale context. Each bind also stacks another tab-selected listener on the tab layout, so one tap runs the selection logic several times. Every bind should refresh the adapter's report data, and a tap should trigger exactly one handling.

Right now bindData stores reportData in a field, then calls ensureViewPager, which hands that field to the adapter. That handoff only happens inside the branch that first creates the pager. The existing comment even admits that later bindData calls don't reach the adapter. The field exists only to carry the value into ensureViewPager. So I'll drop the field and set adapter?.reportData directly in bindData, right after ensureViewPager. At that point the adapter exists on the first call and is reused after that. The bindData doc comment needs rewording so it keeps the ordering constraint (the pager must exist before updatePagerData) and says report data is refreshed every call.

In setUpTabLayout, the anonymous OnTabSelectedListener is added on every bind and never removed. Calling tabLayout.clearOnTabSelectedListeners() would be the blunt fix. It could also strip listeners that TabLayout or something else registers, so I'd rather not. Instead I'll hold the listener this view registers in a private field. Before adding the new one I'll remove the old one, and I'll capture the new instance with .also so the reference stays in step with what was actually registered. This has to happen before the selectPosition selection further down. Otherwise that selectTab would fire both the old and new listeners.

Edge cases: on the first bind there is no previous listener, so the removal is a no-op. If adapter is null after ensureViewPager, the safe call just skips it, as before. A test should bind twice with different ReportData and assert that the adapter holds the second one. It should also bind twice, select a tab, and assert that the selection handling runs once. I should still check whether the adapter reads reportData only when pages are built. If so, pages already created may keep the old value until they are rebuilt.